The HTTP handling in the base service hard-codes status numbers such as 400, 200 and 300 when it picks the response stream and decides whether a call succeeded. These magic numbers are hard to read and review. The checks should state their meaning plainly, with no change in behaviour, as part of a wider readability cleanup of the service layer.

Right now the call path reads the error stream when `result.state` is 400 or higher and the input stream otherwise. The result check throws `NetworkException` with "服务器错误：" plus the code when the state is below 200 or at least 300. Both checks are correct, but the bare literals make a reader recall what each boundary means. `HttpURLConnection` already defines the standard codes, so I'll use `HTTP_BAD_REQUEST` for 400, `HTTP_OK` for 200, and `HTTP_MULT_CHOICE` for the exclusive upper bound of 300. I prefer these to adding private constants in this class because they are the standard names and the connection type is already used here.

The comparison operators must stay exactly as they are (`>=`, `<`, `>=`) so the boundaries do not shift. That means 299 still passes, 300 still fails, and 399 still reads the input stream. The same cleanup in `SystemService` needs the `java.net.HttpURLConnection` import there. Tests should pin those edge codes, along with 400 selecting the error stream.